The composable wrapper that re-invokes the wallet item, profile section and trophy item is typed against single-purpose interfaces whose names are unclear (da2, p92, n92, u37). Nothing outside this code can tell that they are plain zero-, one- and two-argument functions and the Unit result. Callers cannot pass ordinary Kotlin lambdas, and a reader has to chase each name to learn what it is. The wrapper and its callback parameters should be typed with the standard Kotlin function types and Unit, so it works with normal lambdas and reads clearly.

ComposeCallWrapper is one restartable call shared by three composables, and the kind byte picks which one runs. Its constructors take callbacks typed as p92 and n92. It implements da2, and the entry point is a method named f(Object, Object). Inside f it takes u37.a as the value to return, and in each branch it casts the stored Object fields back to the type its constructor took. From the way they are used, da2 is a two-argument function, p92 takes one argument, n92 takes none, and u37.a is the Unit singleton. Those names say none of this, so it has to be worked out from usage each time.

The fix is to use the real types: Function2 for the class, Function1 and Function0 for the callback parameters and casts, and Unit.INSTANCE for the return value. Because Function2 declares invoke(Object, Object), f has to become invoke for the @Override to hold. The body does not change otherwise. It still sets bit 0 on the stored flags, passes the result through fc3.b0, and dispatches on kind. I could keep the odd interfaces and just add comments, but a comment does not let a caller hand in a normal Kotlin lambda. Only the standard types give compatibility across files. Sibling classes are moving the same way: ScreenBlocks moves to Function3 and d becomes invoke, TaskNotesSection moves to Function2, ScreenContent moves to Function3 and Function2, and their callback fields become Function1 or Function2. So this class should match.

There are loose ends to be careful with. The onClick field stays typed as z92, and invoke casts it to Function0 or Function1 depending on kind. That cast only works if the objects stored there really are Kotlin functions, and I still need to check how z92 relates to those types. The doc comment on the third constructor still says label holds a p92 callback. That name will no longer match the parameter type, so it is worth a look. The content, state and label fields stay Object. Their meaning depends on kind, so a wrong-kind call still fails with ClassCastException, as the existing comment says. For kind 2, state holds the secondary action and label holds the one-argument callback, so those casts now go to Function0 and Function1. The default branch still covers kind 2 and any other value.

Callers need attention. Anything that called f on this wrapper through da2 must now call invoke. Anything that built the wrapper with p92 or n92 instances must pass objects that are Function1 or Function0. I still need to go through the call sites for this. The generated lambda classes such as StateLambdas or ClickLambdas in the neighbouring code probably have to implement the Kotlin function interfaces too, or the new casts will fail at runtime.

I am not choosing a typed generic form such as Function2<Composer, Integer, Unit>. The surrounding code uses raw function types with Object arguments, and the existing cast of changedArg to Integer followed by getClass() relies on that. Adding generics here alone would be inconsistent and would not add safety, because the fields are shared across kinds anyway.

For tests, I want a test that builds each of the three kinds with plain Kotlin lambdas, calls invoke with a composer and an Integer, and checks that the result is Unit.INSTANCE and that the right composable is reached. A second test should check that the wrapper is usable wherever a Function2 is expected. A third should check that mixing fields across kinds still throws ClassCastException rather than failing silently.